When the splash screen forwards a member to the password-change screen, the "PARAM_CHANGE_FIRST_PWD" and "PARAM_CHANGE_SECOND_PWD" extras are read again from the member object. They should carry the same first and second password-change decisions the splash already made, so the next screen shows the right flow.

Right now the branch that starts the password-change activity sets the intent flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then fills the two extras by calling member.isChangePasswordNeed() and member.isSecondChangePasswordNeed() at the moment of the put. The method already holds isFirstPWDChange and isSecondPWDChange. Probably those are what decide this branch. Asking the member a second time means the extras can differ from the decision that got us here, for example if the member was refreshed in between or the flags were derived differently. It also depends on member not being null at this point.

I will pass the two locals straight into putExtra. Recomputing inside the receiving activity would push splash logic into another screen, so the locals are the simpler fix. The flags, startActivity and finish stay as they are. I still need to check where the locals are assigned and whether they are set on every path that reaches this branch. A test should pin down that the extras match the values that drove navigation, including the case where only the second password change is needed.